The Worker's dump-to-disk code is hard to follow because its local File variables are called `temp` and `temp1`. One of them points at a "receive" file and the other at a "temp" file. The generic names hide which dump each method writes and make the two blocks easy to confuse. I want descriptive local names and no change in behaviour.

Two methods in Worker write raw payload bytes as hex to text files. The first builds "receive" + num + ".txt" into a variable named `temp`. The second builds "temp" + num + ".txt" into `temp1`. Each one deletes and recreates the file if it exists, then opens a FileWriter on it. The names are the problem. A variable called `temp` that holds the receive file reads as if it held the temp file, and `temp1` suggests a sibling of it when it really belongs to a different method and a different output.

I'm renaming them `receiveFile` and `tempFile`, and updating every use in each block: the exists check, delete, createNewFile, and the FileWriter constructor. I'm choosing a pure rename over pulling the delete/recreate/write sequence into a shared helper. A helper would be a bigger change, and the request here is only about readability. The writer variables `fw` and `fw1`, the file names, and the written content all stay the same. No test needs to change beyond confirming that the code still compiles and writes the same files.